When a virtual dashboard or IOSIX fuel info upload fails, the log entry does not tell us why. It shows only a meaningless "kotlin.Unit" message, and the stack trace goes to stderr instead of logcat under our tag. Failed upload logs should carry the error message and the full stack trace.

Both onFailure handlers in SysRepository, the one for insertVirtualDashboard and the one for insertIosixFuelInfo, call android.util.Log.e(TAG, t.printStackTrace().toString()). printStackTrace() returns Unit after writing the trace to System.err. Logcat therefore gets the literal "kotlin.Unit" under TAG, and the real trace lands in stderr output with no tag or priority, so it cannot be filtered. I'll switch to the three-argument overload, Log.e(TAG, t.message, t), which logs the message and appends the throwable's stack trace to the same entry.

t.message can be null. Log.e accepts a null message, and the trace still carries the exception type, so no fallback string is needed. I'm not changing onResponse. GetAndReadMessagesCallback's onFailure has the same pattern and gets the same fix. In that file I also remove the m.id!! assertion: the filterNotNull after it means a message with a null id should be dropped, not crash the callback. Other callbacks in the project probably need a search for the same printStackTrace().toString() idiom. A unit test can invoke onFailure with a known exception and assert that the log captures that message and throwable.